The track map view is very hard to work on. It extends a base class with an unclear name and talks to the map through single-letter methods. It sets polyline colour, width and points by writing to bare fields. It builds the marker icon and the bounds camera update by hand, with its own RemoteException handling. The speed and altitude legends use formatters with unclear names. Nobody can tell what any of it does without tracing it through. The view should be written against the ordinary public Google Maps fragment API and the app's own formatting helpers. Drawing, camera fitting and legends must behave exactly as they do now.

Right now TrackMapView extends d.c.a.a.h.e_2, and every map operation goes through a() followed by another call to a(...). Polylines are filled by writing to polilyne.c, polilyne.e and polilyne.d_4. Judging by how they are used, these are the point list, the colour and the width. moveCameraTo builds a LatLng with an extra leading argument of 1 and hands it to a factory in a.b.b.a.d_2. drawMapData fetches a descriptor factory from a static field and checks it is initialised. It then wraps the up_arrow resource and rethrows any RemoteException as RuntimeRemoteException. It builds the bounds camera update the same way, with a padding of 10. None of this says what it means, so I plan to rewrite the class on top of SupportMapFragment and the public builder calls.

The mapping is direct. a().a() before the polylines becomes getMap().clear(). Adding a polyline becomes addPolyline, and adding the marker becomes addMarker. The value passed to the returned marker is mapData.distance, and I keep that through setRotation. Whether that field really holds a bearing still needs a look in RouteMapper. Field writes on PolylineOptions become add, color and width(3.0F). The icon comes from BitmapDescriptorFactory.fromResource, which makes the manual RemoteException wrapping and both imports unnecessary. The camera fit becomes CameraUpdateFactory.newLatLngBounds(boundingBox, 10) followed by moveCamera. moveCameraTo becomes newLatLng(new LatLng(lat, lng)).

I am keeping the synchronous getMap() rather than moving to an asynchronous map-ready callback. Every drawing method clears the map, draws, adjusts the camera and then swaps the legend, in one pass. Splitting that across a callback would change the order and the timing. Before first layout getMap() may return null, just as a() presumably could before. I am not adding a guard here, but the callers' timing still needs a look.

The fit condition has to be translated exactly. Today it compares the two corner objects field by field. I read those as northeast and southwest latitude and longitude, and the camera moves only when both the latitudes differ and the longitudes differ. The test stays an AND, so a purely horizontal or vertical track still leaves the camera alone. The logic for empty input also stays the same. With no points, drawTrack never builds bounds, and drawMapData still reads mapData.boundingBox whenever clearMap is set. The comment that callers must build it stays true, and I do not change that behaviour here.

Other code has to agree with this. On RouteMapper I now use bounds as boundingBox and startMarker as start, so that class needs those names. The legend text comes from app.format.SessionInfo, using formatSpeed for the speed legend and formatAltitude for the altitude one. I still need to check that those helpers exist with matching signatures and give the same output as the old a.b.b.a.d_2.f and a.b.b.a.d_2.a. Other classes such as MainApp and the workout adapter are moving to named library APIs too, so the build has to be checked as a whole.

A test should pin down several things. Each colour segment gets width 3.0 and the colour from RouteMapper.speedColor, or the red and green ramp for speed. The point that opens a new segment must also be appended to the previous one, so segments join without a gap. The camera should fit the bounds with padding 10 only when both coordinates differ. The start marker should get the up_arrow icon. The min and max legend labels should match the formatter output, with the minimum speed label fixed at 0.